In the pay view, the grade button's click handler is written as an inline lambda inside the setup code. There it sits apart from the other click handlers, which live as static functions in the companion object, such as closeMoreOnClick. Move the grade-dialog behaviour into the same reusable static-handler pattern. Tapping the button must still open the grade dialog with dialogType 1 and report HTI_018 as it does today.

Right now, when gradBtn is true, smallBtnGrade is made visible and given an anonymous listener. That listener reads the uid from moduleManager.getGradeDialogUid() and logs it. It then calls actionManager.invokeAction with ExtraActionParam(dialogType = 1L) and reports HTI_018 with componentName "GH". Other handlers such as closeMoreOnClick are @JvmStatic functions in the companion object that take their context plus the View. The grade handler is the odd one out. It also closes over the view's state, so it can't be reused or called directly.

I'll add a companion-level openGradeDialogOnClick that takes moduleManager, actionManager, keyInfo and the View, with the same body as before. The button gets a PayClickListener built from keyInfo, actionManager and moduleManager instead of the lambda. PayClickListener probably needs to exist or gain this constructor in another file, and it should forward its onClick to openGradeDialogOnClick. That needs checking. Passing the managers in explicitly, rather than taking the whole ImpNaPayViewXiFu the way closeMoreOnClick does, keeps the handler free of view state. Note that keyInfo is now captured when the listener is created, not read when the button is tapped. If keyInfo can change after setup, that is a difference in behaviour. A test should click the button and check that invokeAction gets the grade uid with dialogType 1L, that HTI_018 is reported once, and that HTI_017 is still reported when the button becomes visible.